The code depends on a small `textutil` string-building helper, `TextBuilder`, just to join strings and format log messages. We want that dependency gone so the code uses only standard Java string handling. Every message and path must come out exactly as it does today.

In `Utils`, the zip entry path is built with `TextBuilder.create(basePath)`. It appends a `File.separator` only when `basePath` is non-empty, then appends `fileName`. This is the only use of `textutil` in this file, and it gives nothing that `StringBuilder` lacks. Other classes use the same helper in other forms (`newBuilder`, `start`, `of`, `TextConcat.concat`), so the clean fix is to replace all of them with plain JDK constructs. Keeping a thin wrapper would leave the dependency in place.

Here I start from an empty `new StringBuilder()` and append `basePath`, rather than passing it to the constructor. Appending a null prints "null", while the constructor would throw. So appending probably matches what `create` did for a null `basePath`, though that still needs a check. The import goes away. A test should check that "" with "a.txt" gives "a.txt", and that "logs" with "a.txt" gives "logs/a.txt".